The Mapper interface's member names are now being renamed. The single-object mapping method is getting a new name, the nested helper holder is getting a new name, and the creation hook is renamed in some of the mappers. ThemeMapper and its siblings still override and call the old names, so they no longer line up with the interface. They need to be brought in line so the mapper layer compiles and behaves the same as before.

ThemeMapper overrides the interface's single-object mapping method as `map`. It builds lists and single themes through `Mapper.Defaults.mapAll` and `Mapper.Defaults.mapOne`. In `updateTheme` it maps the nested photo by casting a `MediaMapper` to `Mapper` and calling `map` on it. The interface now exposes `map2`, and its helpers live under `Mapper.MapperDefaults`, so every one of those references goes stale. The sibling mappers (Taxonomy, LudicScore, Favorite, LudicStep*) are being moved to these same names. Some of them come from an older `toDbObject`/`createDbObject`/`DefaultImpls` naming, so the whole set converges on one vocabulary.

I am doing a plain rename and not adding a deprecated forwarding alias. A leftover `map` next to `map2` would let the `@Override` silently stop matching. Keeping `@Override` on `map2` makes the compiler catch any mapper that was missed. The mapping logic itself stays untouched. That includes the existing photo deletion before remapping and the partner handling that follows. The nested `MediaMapper` call has to use `map2` too, or it will not compile. Other mappers and callers of the old names still need a look. A test should check that `toTheme`, `toThemeList` and an update that carries a photo produce the same Realm objects as before.